When the recycle bin screen ends up empty after restoring or deleting items, the tip dialogs it shows stay open until the user closes them. They should close on their own within about one second, so the empty state can be seen without extra taps. The recycle bin test should check that this happens.

The empty-bin test already checks that one active MarkImage remains for the project, that emptyView is VISIBLE and that scrollView is GONE. From the new test comment it seems two tips are shown at that point, probably as dialogs. Nothing closes them on a timer today, so they stay showing. I want each tip to dismiss itself, most likely through a delayed post on the main looper. Whatever shows the tips, probably in the recycle bin activity or a shared tip helper, needs that change. I still need to confirm that both tips are scheduled within the same one-second window and not chained one after the other.

For the test, Robolectric pauses the main looper. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then go through ShadowDialog.getShownDialogs() and assert that none of them isShowing(). This requires the dismissal delay to be at most one second, or idleFor won't reach it. Checking every dialog that was shown, and not a single stored reference, makes sure both tips are covered.